Callers that want to run a piece of main-thread UI work through a Debouncer currently have to reach into its subject and push a Step by hand. That leaks internals and duplicates wrapping code. It should be possible to hand the debouncer a UI task directly. Only the last task in the debounce window should run.

Debouncer<T> holds a PublishSubject that the click listeners feed by calling subject.onNext with a Step, such as a ReloadTask or SaveUrlTask. The subscriber set up in the existing code executes whatever Step survives the debounce. Its error handler prints the stack trace of the throwable. Code that only has a UITask from the mvx rxjava utilities has no entry point. It would have to know about Step and build an anonymous wrapper at every call site.

I'll add a doByDebounce method that takes a UITask<?> and pushes a Step<Void> whose execute calls uiTask.doInUIThread(). The existing debounce window and scheduling then apply to it unchanged. The other option is to make the subject generic over UITask, but that would break the Step-based listeners. Wrapping keeps one pipeline, and both kinds of task share the same debounce. A test should check that two UI tasks sent in quick succession run only the second one.